Screens that show a loading shimmer have no clean way to reveal their content each time new data arrives. Only the first arrival should take the shimmer away; later refreshes should just keep the content visible without breaking. Hosts also want to name the layout that holds their real content separately from the layout they inflate. The shimmer composable should follow Compose naming.

Today ShimmerHost inflates layoutId, adds a ComposeView with id viewId that renders composeContent inside WebSummitTheme, and removeShimmer removes whatever container.findViewById(viewId) returns, then makes content visible. Screens usually reveal content from a data callback that fires more than once. After the first removal the lookup probably returns null, and handing that to removeView again is at best a wasted call. I'll add refreshView, which removes the shimmer only while its view is still in the container and otherwise just sets content visible. I could make removeShimmer itself tolerant instead, but I'd rather keep it strict for callers that mean to drop the shimmer explicitly. A fresh show of the shimmer puts the view back, so a later refresh takes it away again.

I'll also add contentLayoutId as the member hosts implement. layoutId defaults to it and can be overridden when a screen inflates a different layout. composeContent becomes GetShimmer to match the Compose convention that composables start with a capital. Every implementer has to implement contentLayoutId and rename its composeContent override. A test should call refreshView twice and check that content is visible, that no shimmer view is left, and that the second call does not fail.